When the nursing schedule's staff selection changes, rows are kept or added by checking whether a person's docId is in the new selection. Because one ID can appear inside another, such as "1" inside "12", people are wrongly kept or never added. Matching should be exact per ID.

The reconciliation compares each existing row's docId against docIdBuffer, and each newly selected NursingInfo's docId against buffer2, using a plain String contains. The buffers are probably comma-joined docId lists. A substring test matches any ID that is a prefix, suffix or middle part of another. So a deselected person with docId "1" survives if "12" is still selected and keeps stale classes. A newly selected person whose ID sits inside an existing one is never appended. I'll bound both sides with the delimiter by prepending a comma to the buffer and searching for "," + docId + ",". That is a small, local change, and it avoids splitting into a Set or rebuilding how the buffers are made.

This only works if every entry in both buffers is followed by a comma, including the last one. I still need to check where docIdBuffer and buffer2 are built, to confirm they are written as "id," per person. If they are joined without a trailing comma, the last ID would never match. A test should use IDs like "1" and "12". Deselecting "1" while keeping "12" must drop the "1" row, and selecting "1" when only "12" exists must add it.